The permission/request protocol handler never answers the caller when something goes wrong. Several cases end without any callback: missing params, an empty permission string, a list that is empty once the brackets are removed, an activity that is not a FragmentActivity, and any thrown exception. The web or RN side that sent the request then waits forever. Each of these should come back as an explicit failure, with bad input reported as an argument error and the other cases as a general failure. Granted permissions should still reply as before.

Right now doExecute in RequestPermissionExecute has early returns for a null permissionParams and an empty permission string. It strips the brackets and returns again when the result is empty or the activity isn't a FragmentActivity. It also returns when the split gives no entries. The catch block prints the stack trace and stops there. None of these paths touch callBack, so the caller only hears back on the path that reaches the permission request and gets a grant. That breaks the protocol contract. Other handlers in this change, such as the WeChat share one, are moving the same way and reporting bad input through fail_arg_error.

I'll call fail_arg_error before each return that comes from bad input: null params, an empty string, an empty stripped string, and an empty split. The condition that currently joins the empty-string test and the activity test with || has to be split in two, because they are different kinds of failure. A wrong activity type is not the caller's fault, so it gets fail_other, and so does the catch block. I'm leaving the grant path and whatever happens on denial alone. This task is only about the paths that return early or throw. The class doc comment and the inline comments need updating so they no longer say these paths end silently.

Tests should check that each early path fires exactly one failure callback of the right kind. That means null params, an empty permission, a bracket-only value like "[]", a plain Activity with valid input, and an exception raised inside the body. A valid request on a FragmentActivity should still reach the permission request without an early failure.